Several test classes each keep a private copy of the same helper, the one that skips the system's permission-request intent and returns the next started activity. A new test class needs it too, so the copies should be shared instead of duplicated again.

MainActivityTest has a private static nextStarted(Activity). It pulls intents from shadowOf(activity).getNextStartedActivity() and skips any whose action is "android.content.pm.action.REQUEST_PERMISSIONS", so tests see the real screen launch and not the permission dialog. MeetingRoomsTest has an identical copy, plus openFromMain and waitFor. A new test class needs all three. A third copy would let the helpers drift apart, so I'm moving them into AppProcess as package-private statics. AppProcess already resets the app's static state between tests, so it is a natural shared home for these test utilities.

In this file I delete the private copy and statically import AppProcess.nextStarted. The call sites stay the same because the signature does not change. The loop's exit condition also stays the same: it stops at a null intent or at a non-permission action. No new test is needed here. The existing click-and-launch assertions in this class are what confirm the shared helper still returns the expected intents.